Several test suites each keep their own copy of the "wait for the screen this activity launches, check it is the expected class, and bring it up to resumed" helper. The social tests have one in their Social helper, and the "me" tests call one through Screens. These copies can drift apart in timeouts and checks. We want a single shared version that every suite uses, so navigation between screens is followed the same way everywhere.

Right now the me-area tests, such as MeDrugRemindTest, MeDeviceTest, MeFamilyTest, MeProfileTest and MeDoctorTest, follow navigation with Screens.next(from, Type.class). Social keeps its own next. That one polls shadowOf(from).getNextStartedActivity() through App.idleUntil for up to 15000 ms, asserts that the intent's component class name equals the expected type, and returns Robolectric.buildActivity(type, intent).setup(). Screens.next probably does much the same, but having two copies invites drift. App already hosts the shared testkit helpers such as idleUntil and server, so I am moving the helper there as App.started(from, type). I am not promoting Screens, because Screens is me-specific and already depends on App.

In this file, the three calls become App.started and com.brinoto.member.testkit.App gets imported. The other me tests change the same way. Social drops its next, along with the assertEquals import that only next used. Callers in the social package, and Screens.next itself, still need a look so they either switch over or get removed. The helper has to keep failing when the wrong activity is started, and it has to keep the same wait budget. Otherwise slow flows like MeDeviceTest's scan, which relies on the camera callback starting an activity, could turn flaky. The existing tests are what pin this behaviour down.